Every activity that gets the shared call-manager base injection has its account-settings dependency filled from the dependency method named for call events. The value is a PresenceService, so the name misleads. The profile screen's PresenceService provider uses the same method. The wiring should read from a method whose name says it supplies the presence service, across every component, so future readers and refactors don't get confused.

In ProfileComponent, the base injection calls ActivityCallManagerInjector.setAccountSettings with dependencies.getCallEvents(). The nested provider whose get() returns a PresenceService also reads getCallEvents(). ChatInjectorImpl casts the same call's result to PresenceService, so this accessor already returns a presence service even though its name says call events. Nothing fails at runtime. The problem is that the name hides what is being wired. The setter is also named setAccountSettings, which doesn't help. I'm leaving that setter alone and fixing the accessor, which is the piece that lies about its type.

I'll switch every call site to getPresenceService(). Here that means the setAccountSettings line and the provider's get(). The same line appears in VersionInfoComponent, TermsAndConditionsComponent, ChooseChooserComponent, ForwardingComponentImpl, PrivacyComponent, GroupsComponentImpl and ChatInjectorImpl, and they have to change together. The dependency interfaces and modules probably need the accessor renamed or added as well, and any test fakes that implement them need checking. The null checks and their message stay the same. A test should confirm that injecting a profile activity still receives the exact PresenceService instance the dependencies expose, and that the provider returns that same instance.